The new job posting form under Recruitment has dropdown menus for department, job type, location and office that do not open or close properly when tapped. Their expanded state never follows the menu's request, so the owner cannot pick values in those menus and cannot post a job from the Talent tab. Each menu should open when tapped, close when dismissed or when an item is picked, and show the chosen item in the form. This matters now because the recruitment screen's add button and empty state open this form.

In the create-job form, each dropdown's expanded-change callback is remembered once through the composer and built as a StateSetter around that menu's flag. The department menu uses kind 26, job type 27, location 28 and office 29. The office menu's callback sits inside a branch, so it only exists when that part of the form is drawn. The menus call this Function1 with the requested expanded value. Since the menus do not react, those StateSetter kinds probably do something other than write that Boolean into the flag. I still need to check what StateSetter does for 26 to 29 before I rely on that.

StateSetterLambda with kind 0 is probably the plain setter that stores its argument into the wrapped state. That is exactly what an expanded-change callback needs. I prefer to point all four callbacks at it rather than add or fix branches 26 to 29 in StateSetter. Sharing one setter keeps the four menus consistent and avoids a per-menu kind number that has to match a switch somewhere else. The remembering pattern stays as it is: the composer.M check against empty, then g0 on first composition, with each callback bound to its own menu's state.

Other pieces move with this. The form is now reachable from the recruitment screen through a dialog. The submit job takes a nullable department and sends empty when there is none, and CreateJobSingletons reports its arity. The experience menu's callback needs a look as well, since the test drives it too.

A test should open the Talent tab's "Add job posting" form and, for each menu, open it, pick an item and see that item in the form. For job type, location and experience it should pick "Full time", "Remote" and "Fresher". It should then post the job and check that the posting exists.